The role picker's list rows are empty. Each row in the role selection list binds a role (an ItemDescriptor) and a checked state, but today the row layout is only a bare FrameLayout. Nothing shows the role's name or description, and nothing reflects whether the role is selected. Users can't tell which role they are picking or which one is currently chosen. Each row should show the role's name and description as text, plus a radio-style indicator that tracks the checked state. Rows should update when the bound role or checked value changes.

Right now the role row binding holds a single FrameLayout root and maps one view. The setters setChecked and setRole only store the value in mChecked and mRole. They never mark the binding dirty or request a rebind, and executeBindings just clears mDirtyFlags and does nothing else. So both variables are accepted and then ignored. The row renders as an empty frame no matter what the adapter passes in.

The cause is that the row layout itself has no bound children. I need to change the layout XML. The root becomes a LinearLayout holding two TextViews, bound to role.name and role.description, and a RadioButton whose checked attribute is bound to checked. The binding class then follows from that layout. It maps four views instead of one, and each child gets cleared of its binding tag. Both setters now set a dirty bit, call notifyPropertyChanged with BR.checked or BR.role, and request a rebind.

I'm leaning on plain data binding expressions in the XML rather than setting text and checked state by hand in the adapter's onBind. Both variables are already declared on the binding, so the adapter probably already calls setRole and setChecked. Once the layout uses them, the rows work without touching the adapter. One thing still needs a look: whether the adapter calls executePendingBindings after setting the variables, since rebinds are requested lazily.

For edge cases, checked is a nullable Boolean, so it has to go through safeUnbox, and a null becomes unchecked instead of throwing. role can also be null. In that case both strings stay null and the TextViews are cleared, which matters when a recycled row gets rebound without a role. The dirty masks keep the work separate, with 0x1 for checked and 0x2 for role. Changing the selection only touches the RadioButton, and changing the role only rewrites the two texts. That's good for recycled rows when selection toggles. The initial all-ones mDirtyFlags makes sure the first bind sets everything.

Besides the layout, I should confirm that ItemDescriptor exposes getName and getDescription, since the expressions resolve to those getters. I also need BR.checked and BR.role to exist as generated ids. The RadioButton should probably be non-clickable or forward clicks to the row handler. Otherwise a tap on the button itself could flip its visual state out of step with the bound value. How selection is handled at the list level needs checking.

A test should inflate the row binding and set a role with a known name and description, then assert that the two TextViews show those strings. It should set checked to true and then false and assert the RadioButton follows. Setting checked to null should leave it unchecked. Setting role to null afterwards should clear both texts, and changing only checked should leave the texts untouched.